Cancelling either scancode prompt in the scancode sender fails with an uncaught NullPointerException instead of quietly giving up. Also, a range ending at the largest short value never finishes sending. Cancelling should simply abort, and every valid range should end.

Today `ScancodeSender` reads the start and end codes with `JOptionPane.showInputDialog` and parses them with `Short.decode`, catching only `NumberFormatException`. A cancelled dialog returns null, and decoding null throws a `NullPointerException` that escapes `run`. I want cancel treated like bad input, so I widen the catch to include `NullPointerException`. The existing check for negative start or end values then returns early. That depends on the fields' initial values being negative, which is worth confirming, including when only the second prompt is cancelled.

The loop keeps `current` as a short and tests `current <= scancodeEnd`. When `scancodeEnd` is 32767, the short wraps to a negative value before the test can fail, so the loop never ends. Making `current` an int and casting to short only at `sendKeyEvent` fixes this. I keep the protocol call's signature as it is. A test should cover a cancelled prompt, and a range ending at `Short.MAX_VALUE` that ends after that code.